The power handle classes still extend the old DeviceInfo.PowerHandleProvider.FarIrHandle-style types and use PowerType and CharSize. The shared DeviceInfo API has been renamed to Module, Feature and the new frame-format names. This code has to follow those names so it compiles again and keeps exposing FarIr power through the primary-port slot.

Right now FarIrPowerHandle extends DeviceInfo.PowerHandleProvider.FarIrHandle. Its obtainOrCollision returns Set<DeviceInfo.PowerType>, and its serial config refers to SerialSettings.FrameFormat.CharSize.CSize8. DeviceInfo now calls the provider Module, and the FarIr slot is the PrimaryPort returned by getPrimaryPort. PowerType is now Feature, and the frame-format enum is apparently DataBits, so the old references will probably stop resolving. I'll switch the superclass to DeviceInfo.Module.PrimaryPort, the return type to Set<DeviceInfo.Feature>, and the char-size constant to DataBits.CSize8. The behaviour stays as it is: the same port path, 1200 baud, the other numeric field stays 386, and the parity and stop bits constants do not change. obtainOrCollision still delegates to PowerControl.FunctionPower.FarIr.obtain().

The sibling classes need the same treatment: FingerPrint becomes SecondaryPort, Lf becomes Transceiver, and Uhf becomes Dialer with powerOn and powerOff. PowerHandles has to declare its fields by the new types. I still need to check that FunctionPower.obtain already returns Feature sets. A compile and a check that getPrimaryPort returns this handle with the same port config should cover it.